The paycheck screen's date-change action still carries its picked date as the datetime package's DateWheelValue. Profile, schedule list, calendar, balance and day screens now use the shared date type ci.o_2. The action should carry that same type so picked dates pass straight through.

Right now PaycheckContract$Action$OnDateChange stores a DateWheelValue imported from datetime. The type appears in the field, the constructor, component1 and getDate. The constructor rejects null through Intrinsics.checkNotNullParameter, and equals compares the two date fields with Intrinsics.areEqual. The sibling classes imported DateWheelValue from several packages: app.datetime, datetime and time. Those are now being moved to ci.o_2, along with its companion for today's date. If this action keeps the old type, a date taken from that shared type no longer fits without some conversion. The name o_2 is unclear, but it is what the rest of the code uses.

I would rather change the declared type than add a converter between the two classes. A converter would add another allocation. It would also make equality depend on how the conversion maps dates. Swapping the type keeps the class's behaviour the same: the null check is untouched, and equality still compares only the date. It just compares o_2 values now. The code that builds this action and the code that reads getDate or component1 probably live in the paycheck view model or screen. Those still need a look and must move to o_2 as well. A test should check three things. Construction with a null date throws. getDate and component1 return the same instance that was passed in. Two actions built from equal o_2 dates are equal.